When signatures are not required, the event sender's peer check is an inline anonymous policy. The named permission-checking policy class meant for this takes the wrong input type, so it cannot be used here. The allow-list check should live in one reusable place, with admissions unchanged.

Today, when requireSignature is false, the method builds an anonymous len subclass whose a(int uid) asks the PackageManager for the uid's packages. It returns ldm.b if any package name matches an AppDescriptor in allowedApps.apps. Otherwise it returns ldm.g.f("Permission denied by security policy"). PermissionCheckingSecurityPolicy already exists for this job, but it holds an EventRequest rather than the ServiceSettings this path has, so the rule stays inline and cannot be reused. I am retyping that class's field and constructor to ServiceSettings. I am also pulling the matching loop out into a static boolean helper on EventSender that reads settings.allowedApps.

The policy class should turn that boolean into the same statuses and the same denial message. I still need to check its a() method for that, and check every other place that constructs it with an EventRequest. The helper must keep the current edge cases. A null package array means no match. For a shared uid with several packages, any one match admits the peer. The signature-required branch stays AppListSecurityPolicy. Tests should pin down four cases: a uid whose package is allowed is admitted; a uid with no packages is denied; a shared uid where only the second package is allowed is admitted; and the denial text is unchanged.